The department list on the "my department" screen is a pull-to-refresh list, but pulling it down does nothing. Users cannot reload their departments without leaving and reopening the screen. Pulling down should fetch the department list again, and the refresh indicator should go away once loading finishes, whether it succeeds or fails.

Today search_department_listview is a PullToRefreshListView, and setlistenner only gives it an item-click handler. The list is filled by GetDepartmentAsyncTask. Its completion handler dismisses the progress dialog first so the dialog closes even on failure. On "error" or a non-zero code the list keeps its previous contents. Because no refresh listener is attached, the pull gesture never starts a reload. Once a listener is attached, the refresh header also has to be told when to stop, or it keeps spinning.

I register a PullToRefreshBase.OnRefreshListener<ListView> that runs a new GetDepartmentAsyncTask. That reuses the existing fetch-and-bind path instead of adding a second loading route. Tasks can't be re-executed, so each refresh needs a fresh instance. I call onRefreshComplete right next to progress.dismiss(), before the result check, so the header resets on error too. This needs imports for ListView and PullToRefreshBase. I still need to check whether the task shows the progress dialog on a pull as well. A test should cover that a pull triggers a fetch and that the indicator clears after both success and failure.